Several Compose content lambdas, including the result panel, zoom panel, filter chip row and player panel, call helpers on an unclear class named `a3.i_2`. They use it for parameter null checks and for the equality check that decides whether a node's composite key hash is rewritten. Readers cannot tell from the call sites what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and for null-safe equality. That makes the intent obvious, and it keeps these files off an opaque local helper. Behaviour must not change.

The body of `ResultPanelContent.invoke` does two different things with `a3.i_2`. First it calls `a3.i_2.f(padding, "padding")` on the Scaffold padding argument before doing anything else. That looks like a parameter null check carrying the parameter name. Second, in every layout node it emits (the outer hash block, the box, the overlay, and the column, with the overlay and column appearing twice), it guards the hash write with `composer.O || !a3.i_2.a(composer.M(), hash)`. The comments there say what the guard is for: the hash is written only on insertion or when the stored value differs. So `a3.i_2.a` is being used as an equality test between the slot value and the current hash.

The trouble is purely legibility and dependency. The name `a3.i_2` tells a reader nothing. Someone checking the skip logic has to go and find out what `f` and `a` mean before trusting the code. The same pattern repeats in `ZoomPanelContent`, `FilterChipRow`, `PlayerPanelContent` and more files. ZoomPanelContent and FilterChipRow use `f` on lambda receivers such as `$this$AnimatedVisibility` and `$this$Card`, PlayerPanelContent uses it on its `padding` parameter, and each uses `a` in the same hash guard. The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These classes already implement `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath. Calling the intrinsics by their fully qualified name makes each call self-describing.

I prefer the fully qualified `kotlin.jvm.internal.Intrinsics` calls over two other options. One is adding an import. The other is a small local wrapper with nicer names. Both of these would be another thing to find and read. The surrounding code already writes other types fully qualified, such as `kotlin.jvm.functions.Function3`, so fully qualified calls fit the style. I am not touching the changed-flags arithmetic, the `composer.D()` skip check, or the `G0.d_2.V` setter calls. Those are separate concerns and stay as they are.

The key risk is semantic drift, so I still need to confirm what `a3.i_2.f` and `a3.i_2.a` actually do. If `f` throws on null with the parameter name, `checkNotNullParameter` gives the same result in practice. It might differ only in exception type or message, and I should check that nothing catches or asserts on those. For `a`, the stored slot value from `composer.M()` can be null or an unrelated sentinel on first use. So the replacement must be null-safe: two nulls count as equal, and one null means not equal, otherwise `equals` is used. `areEqual` behaves this way. If `a` compared by identity instead, boxed hash values could start comparing equal where they did not before, and fewer writes would happen. I expect plain equality, but I will verify it.

All the sibling files need the same treatment. That covers the ones already listed and any other file that still calls `a3.i_2.f` or `a3.i_2.a`, which a project-wide search will find. Once no callers remain, I can look at whether `a3.i_2` has any other users before deciding what happens to it. I will not remove it as part of this work.

For tests, two behaviours need pinning down. One test passes null for the padding or scope argument and expects the invocation to fail immediately, naming the parameter. The other recomposes a panel with an unchanged key and checks that the hash setter is not called again. It should also check that a first composition, or a changed key, does trigger the write. Together these show that the null check and the write-skipping guard behave as before.